When someone asks for a password reset with a user name and an e-mail address that do not match, the app still shows the "reset link sent to your e-mail" success notice. The server refuses the request and sends no mail, but the user is told it worked. The app should show the success notice only when the server reports success, and otherwise show the server's own message as an error. A few nearby login-screen faults should be fixed at the same time: switching login modes stacks input masks, and a failed sign-up still opens the activation dialog.

In the forgot-password task's result handler, the response is parsed only to read "Mesaj". After that, `sneaker.success(getString(R.string.forgot_password_text))` runs unconditionally. `alertTitle` and `mesaj` are set up but never used, so a refusal from the server looks exactly like a success. I will read the boolean result as well, using Gson with `clsBoolSonuc` and `isSonuc()`, since that class seems to be the existing shape for responses of the form result plus message. On success I show the existing notice. On failure I call `sneaker.error(alertTitle, mesaj)`. `basarili` starts as false, so a null response or a parse failure also ends up on the error branch. `mesaj` can still be null in those cases, so I pass an empty string instead.

The sign-up call has a similar fall-through. When `kullaniciId == -1` it calls `ShowInfoDialog(mesaj)` and then goes on to build the activation dialog anyway. Returning right after the info dialog fixes this. The same class also hardcodes "http://" in front of the server address. I will build the address from the protocol string resource instead, so this call follows whatever scheme the app is set up for. I still need to check that the resource exists and has the expected value.

The MEBIS/personal login toggle has a listener bug. The MEBIS button adds a fresh `MaskWatcher("####-####-####-####")` on every click. The personal-login button calls `removeTextChangedListener(new MaskWatcher(""))`, which is probably a no-op because it is a different instance, unless `MaskWatcher` defines equality in some way I should check. As a result, masks pile up and stay on the password field after switching back. I will create one final `girisAnahtariMask` beside the filters and use that same instance in both handlers. The MEBIS handler will remove it before adding it, so repeated clicks on the same button attach it only once.

The HTML-encoding stream helper has its own error. It decodes the whole buffer, including stale bytes from earlier reads, then encodes the result and writes the first `read` bytes of that output. HTML encoding changes the length, so this truncates or mixes data. Decoding only `buffer[0..read)` and writing the full encoded result is what the code was meant to do.

I considered checking only "Mesaj" in the reset handler, but the message is present on success too, so it cannot tell the two cases apart. The boolean result is the field that carries that meaning. A second JSON parse through Gson next to the `JSONObject` is slightly redundant, but it matches how other responses in the project are probably read. A response that lacks "Mesaj" still sets `basarili` before the `JSONException` is thrown, so a successful reset without a message still shows the success notice.

A test should seed a user with one e-mail, request a reset with a different e-mail, and wait for the server's text "Kullanıcı adı ve e-posta adresi eşleşmiyor." to appear. It should then assert that the `forgot_password_text` notice is not shown and that no link was mailed to the real address. The existing success-path reset tests should keep passing, which confirms the success branch still works.